In the taobao overseas home fragment, onActivityResult checks for a successful camera capture and a successful gallery pick by comparing resultCode against a bare -1. A comment explains that -1 means RESULT_OK. Readers have to know or look up that value. The checks should state their intent directly by using the platform's named result constant, with behaviour left unchanged.

Today onActivityResult in HaiTaoHomeFragmentV3TaoBao has two branches. The REQ_CODE branch uploads the photo at imagePath when resultCode equals -1. The PictureConfig.CHOOSE_REQUEST branch handles the gallery selection under the same test. The literal works, because Activity.RESULT_OK is -1, but the meaning lives only in a comment. That makes it easy to misread or to copy wrongly into a new branch. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The compiled value is the same, so nothing about upload or selection flow changes. Cancelled results are still ignored.

I considered leaving the literal and strengthening the comment. The named constant is self-documenting, though, and it is what every Android reader expects. The comment that mentions -1 can probably be trimmed afterwards, but its note about imagePath is still useful. The inner condition repeats the REQ_CODE and imagePath checks redundantly. I'm leaving that alone to keep this change purely cosmetic. A test would only need to confirm that a RESULT_OK camera result with a non-empty imagePath still triggers uploadImg, and that RESULT_CANCELED does not.